The popup dialogs built on BasePopupWindow, the teacher comment dialog among them, call the popup library through opaque short names such as J0, x1, A0, o1, V0, Y0, q0 and g(). They also use ce.n_2.A for toasts and DensityUtils for dp conversion. Nobody can tell what the teacher comment dialog configures or when it closes without looking up each call. The dialogs should read in terms of what they do: content view, gravity, back-press and outside-dismiss behaviour, keyboard adaptation, view creation and dismissal. Behaviour must stay exactly the same.

Today TeacherCommentDialog's init block sets its layout, centres the popup, turns off back-press and outside-tap dismissal, enables keyboard adaptation, and applies a keyboard offset of -20dp. All of it goes through calls like J0, x1, A0, o1, V0 and Y0, with DensityUtils.dp2px for the offset. Its view setup lives in an override named q0. Close, cancel, and a successful OK all call g(). An empty comment triggers n_2.A("请输入评语"). None of these names say what they do, so reviewing the dialog's behaviour means guessing.

I'm mapping each call to the descriptive BasePopupWindow member it corresponds to: setContentView, setPopupGravity, setBackPressEnable, setOutSideDismiss, setKeyboardAdaptive, setKeyboardOffsetY, onViewCreated and dismiss. The toast becomes ToastUtils.show, and the offset uses the top-level dpToPx from app.time. I'm not wrapping the cryptic calls in local helper functions, because that would leave two vocabularies in place. The same renames apply across the sibling dialogs: the update-class-name dialog, YesOrNoTcDialog, ScoreRuleDialog, ScoreDescriptionDialog and ReplayPopWindow. Those also pick up setWidth, setAutoShowKeyboard and setShowKeyboardDelay, replace l() with context, and use TextStyleUtils.setBold. ReplayPopWindow's publish view becomes btnPublish, which probably needs a matching id change in pop_replay. I still need to confirm that every remaining caller of DensityUtils and n_2 in the project is moved over before anything is deleted.

The risk is a wrong mapping that silently changes behaviour. Examples would be a swapped boolean between back-press and outside dismiss, or dpToPx rounding differently from dp2px for a negative value. So the order stays the same: hide the keyboard, then dismiss, then run onCommentCallback. The empty-input toast text stays unchanged. A test should pin down that the dialog ignores back and outside taps. It should also show that OK with empty text shows the toast without dismissing, and that OK with text dismisses and passes the exact string to the callback.